When I open a homework page to check, the app downloads the page image on a background thread and then hands it to the drawing view from that same thread. Views have to be updated on the UI thread, so this can crash or fail to show the page. The downloaded page should reliably appear in the drawing view.

Today setDrawViewBitmap starts a new Thread that builds the URL from SharedPref.IMAGE_URL plus the relative path, fetches it with getBitmapFromURL, and calls drawView.setBitmap directly from that worker thread. The background thread is needed because Android forbids network I/O on the main thread. The view update is the problem: touching a view off the UI thread can throw CalledFromWrongThreadException or leave the view in an inconsistent state. Since the catch block only prints the stack trace, the user probably just sees no page.

I keep the download on the worker thread and post only the setBitmap call back with runOnUiThread. That is the smallest change and it fits the existing Runnable style. An AsyncTask or executor rewrite isn't needed here. The bitmap local is effectively final, so the inner Runnable can capture it.

If the download returns null, that null still reaches setBitmap as before. I'll leave that behavior alone, but it's worth checking how setBitmap handles it. I'll also update the comment to say that the view receives the page on the main thread.

A test should check that the call to the view happens on the main looper after a successful fetch.